Decoding a live trip from Firebase is fragile. If a document has no currentLeg or lastStop, decoding fails with a NullPointerException. If those numbers come back as some other numeric type, such as a Long, the cast fails. Encoding also throws when userLocation is null, which happens after decoding a document that had no location. The live trip object should survive missing leg or stop numbers, using -1 as a sentinel. It should accept any numeric type. It should leave out a null user location instead of crashing.

Right now the decode method casts the values under CURRENT_LEG_KEY and LAST_STOP_KEY straight to Integer and unboxes them into the int fields. A missing key gives null, and unboxing that throws a NullPointerException. A value that is a Number but not an Integer throws ClassCastException. Firebase can plausibly hand back Long for integer fields. On the encode side, the map builder calls userLocation.equals(""). But decoding assigns userLocation directly from the map, so a document without that key leaves it null, and the next encode throws.

For the two ints I'll check for null, cast to Number and take intValue(), falling back to -1. That matches how stopId and agencyId in the ticket validation DTO already use -1, which I'm also switching to Number. The open-gate requests DTO gets the same Number cast. I'm using a null check rather than containsKey here so that a key explicitly holding null is also handled. For userLocation I'll add a null guard before the equals call. version still gets equals called on it, so it must stay non-null. I'll update the comments so they describe the new rules and say that leftStation, tripCancelled and devEnvironment still must be present.

Tests should cover four things. Decoding a map without currentLeg or lastStop gives -1. Decoding with Long values gives the right ints. Encoding with a null userLocation leaves that key out instead of throwing. A round trip of a fully populated object stays unchanged.